The screens and the network layer match on Handler message codes written as bare integers, such as 16776965 and 16776966 for loading the user's case entrust list. These are hard to read and easy to mistype, and sender and receiver can silently drift apart. Every message code should have one shared, named definition that both sides use.

In MyCaseActivity the handler compares msg.what against the literals 16776965, meaning the case entrust list loaded, and 16776966, meaning the request failed. On success it parses LawCaseData, fills in the city labels and passes the list to legalAdapter. On failure it shows a short toast. A comment is the only place these numbers are explained, and the code that posts them lives elsewhere in the network layer, so nothing ties the two together. NetworkAgent sets message.what the same way for the login and banner calls, and other activities such as SetActivity and the lawyer screens also match on raw numbers.

I am moving the codes into one class of named constants in the data package. NetworkAgent and every handler will reference these constants. Here I only swap the two literals for GET_MYCASEENTRUST_SUCCESS and GET_MYCASEENTRUST_FAIL, which means adding an import. The constants must keep the exact old values; otherwise senders not yet converted would stop matching. A quick check should confirm that each constant equals its old number and that this screen still fills its list on success and toasts on failure.